The base canvas class is hard to follow because several of its names and expressions mislead. The static flag set when the app is paused holds whether music was playing and should restart on resume, yet its name suggests a pending exit. The two fields behind the "wait for a key, but only after a held key is released" logic have names that say nothing. Bit clearing is written as XOR with 0xFFFFFFFF, one loop condition uses a 1/0 arithmetic trick, and the soft-key checks compare the same key code twice. I want the class to read clearly with no change in behaviour.

Today the pause path in BaseCanvas sets `paused`, records the result of `Game.stopMusic()` in `pendingExit`, and on resume calls `Game.playMusic(0)` only when that flag is set, then clears it. So the flag means "music was playing, restart it". The name `pendingExit` points a reader toward quitting the app. I am renaming it `resumeMusic`. Because it is a static field that other code reads and writes, every use has to follow. StageResult sets it to true while paused, and the pause test asserts it after `pauseApp()`. I still need to search the project for any other references.

The key-mask fields `gameMask` and `gameFlag` drive `setMask` and `pollMask`. `setMask` stores the mask. If any masked key is already held, it sets the flag to 0, otherwise to 1. `pollMask` returns masked keys only when the flag is 1, and moves it from 0 to 1 once no masked key is down. The comment above `setMask` already says this. So the names become `waitMask` and `maskReleased`, which say what they hold. I am keeping the int 0/1 encoding rather than switching to a boolean. That keeps the comparisons exactly as they are and limits this to a naming pass. Both fields are private, so no other file is affected. BaseScreen is getting a matching naming pass at the same time, `script` becoming `canvas` among others.

The expression cleanups are all equivalences. `x & (y ^ 0xFFFFFFFF)` is the same as `x & ~y` for an int, and this applies in both `takeKeys` and `consumeKey`. In the wait loop, `((timeout >= 0 ? 1 : 0) & (i == 0 ? 1 : 0)) != 0` is true exactly when both conditions hold. That equals `timeout >= 0 && i == 0`. The only difference is short-circuiting, and neither side has side effects, so evaluation order does not matter. `(keyCode == -6) || (keyCode == -6)` collapses to a single comparison, and the same goes for -7. This happens in both the press and release handlers, with the `return` after the -6 branch staying as it is.

I considered whether the repeated comparison was meant to test a second key code, such as an alternate soft-key value on some handsets. Nothing in the code tells me what that other value would be. Adding one would change behaviour, which this task rules out, so I am keeping only the existing check.

For tests, the pause test should still show that `pauseApp()` sets `paused` and `resumeMusic`, and that pressing fire ends the pause. It would also help to pin down the mask gate. After `setMask` is called while a masked key is held, `pollMask` returns 0 until that key is released and pressed again. When no masked key is held, it returns the key on the first press. A case for `consumeKey` clearing only the given bit, and for `takeKeys` clearing released bits, would confirm the bit rewrites behave the same.